The render mixin for crates is hard to read. The static injector on `renderItemIn3d` is named `register`, although it does not register anything. Its parameters, and those of the crate-rendering injector, are generic `parN` names that say nothing about their meaning. Please give the handlers and parameters descriptive names so the crate hooks are easy to follow. Rendering behavior must not change.

The `RenderBlocksMixin` has two injectors. The HEAD injector into `renderItemIn3d` is cancellable. It returns true when its int argument equals `BlockCrate.crateRenderType`, so crates are treated as 3D items. The second injector runs after the standard or non-standard render-bounds call. If the block's render type is the crate type, it rotates, translates, renders through `CrateItemRenderHelper`, and re-enables `GL_RESCALE_NORMAL` (32826). The first handler is called `register`, which misdescribes it. The arguments are `par0`, `par1Block`, `par2` and `par3`, so a reader has to guess that they are the render type, the block, the metadata and the brightness.

I'll rename the first handler to `renderCrateIn3d` and its argument to `renderType`. In `renderCrate` I'll name the arguments `block`, `metadata` and `brightness`, and update the body to use them. Mixin matches the target from the annotation and the handler signature's types, not from handler or parameter names. Types, order, the `method`/`at` targets, the ordinals and the shifts all stay the same, so injection behavior should not change. I'll leave the GL calls and the cast to `BlockCrate` as they are.

I'll check that nothing else refers to the old handler name, which is unlikely for a mixin handler. A quick in-game check that crates still render as 3D items, with the same rotation and lighting, is enough to confirm that nothing changed.